InputCouponView inflates its layout and reaches its root view through the unclear names f_2.d and binding.E(). These are hard to read and do not match the public data-binding API. The view should use the standard data-binding calls so it stays readable and maintainable, with unchanged behaviour.

Right now bindViews imports androidx.databinding.f_2 and calls f_2.d(...) with the inflater, R.layout.view_input_coupon, this and true. It then hands binding.E() to UiHelper.disableMotionSplitting. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and E() is used where a root view belongs, so these are probably the library's inflate and getRoot under unclear names. I'll switch to DataBindingUtil.inflate and getRoot() and keep the same arguments, so the layout is still attached to this view. The rest of bindViews, including the couponInput text watcher, stays as it is.

The same kind of renaming runs through the fragments: DaggerFragment, onCreate, getContext, setArguments. Every caller has to move over together, or the code won't compile against the real library names. There is no logic to test beyond a smoke check that the view inflates, the coupon input is present, and motion splitting is still disabled on the root.